Removing a video from the list can delete the wrong files. The video file and thumbnail that get deleted are taken from whatever node sits at the given position, which may not be the video with the given id. Only the requested video's own files should be deleted.

Right now removeItem checks that id is positive and that position is within model.videoNodes. It then reads video_file_id and thumb_file_id from the node at position and passes them to removeVideo and deleteThumbFile along with the id. If the list has shifted, for example after an earlier removal or a refresh, position can point at a different video. Then removeVideo gets one video's id paired with another video's file id, and deleteThumbFile removes the wrong thumbnail. The id is the value that identifies the video, so the file ids should come from it.

I plan to look up the node index with model.indexOfVideoId(id) and read both file ids from that node. I am not going to just compare the node at position against the id, because a stale position is the very case that goes wrong. If the id is not in the list, I will throw CustomHttpException with code -1 and a "video id not find in list" message, instead of guessing. I will keep the position bounds check as it is, though it may be pointless now. What happens after the two deletions probably depends on position as well, and that still needs a look. A test should call removeItem with a position that points at a different video and confirm that only the matching video's files are deleted. It should also confirm that an unknown id throws.